On the lottery display screen, a few problems show up around the local cache and the half-screen banner. The cache read leaves its file stream open. A failure while writing the cache, such as a full disk, breaks the network refresh. In half-screen mode the banner can stay empty after fresh data arrives, or a load is tried with no banner images. The banner should appear once images exist, and cache trouble should never block the display.

Right now the cached list is read with openFileInput(...).bufferedReader().readText(), and the reader is never closed. Every launch that finds a cache file leaks a file descriptor until GC. Wrapping the read in use { } closes it, and the surrounding try/catch already turns failures into a null cache. The write path is the opposite case. It closes its writer, but nothing guards it. Any IOException from openFileOutput or the write probably escapes the coroutine, and then the comparison with cached and the re-render never run. That is backwards: failing to persist should cost us only the next cold start. So I'll catch the exception and log it with Log.w under TAG, then carry on.

For the banner, the cache branch calls loadBannerImages(flipper) when the flipper is empty in half mode. At that point bannerImgs may not be populated yet, which leaves a pointless or empty load. I'll add a !bannerImgs.isNullOrEmpty() check there. I'm not adding that check on the network path, because I expect the response handling to fill bannerImgs. That should be confirmed. After a successful fetch, if the layout is measured, the mode is "half" and the flipper has no children, I'll load the banner then. The childCount == 0 check keeps this from duplicating a banner that the cache path already built. Tests should cover three things. The refresh must still update the UI when the cache write throws. The banner must appear after a network-only start. Nothing may be added twice when both the cache and network paths run.